When Back ends MainActivity and the launcher starts a new one in the same process, the bridge handlers are statics that stay bound to the first activity's web views, so the new pages' bridge calls misbehave. The relaunched app's bridge should work like a fresh one, and the tests should catch this.

Right now AppTest.start() clears BridgeViewHandler.instance, BridgeWebViewHandler.instance and the AndroidBug5497Workaround orientation flag every time it builds an activity. PagesTest's relaunch calls launch(), so it starts from clean statics. A real relaunch in the same process does not reset them, so the test hides the bug. My fix is for MainActivity, when it is destroyed, to null both handler instances, so the next activity's pages bind handlers to their own web views. That puts the cleanup in the app rather than only in the tests.

In the tests I move the reset into a static fresh() that the @Before calls once per test. start() then only builds the activity, just as the launcher would. StartTest overrides launch() to do nothing, so it needs fresh() too. The PagesTest relaunch should call start() directly without fresh(). After setUserInfo and gotoGame on the portal, it should check that the game view is VISIBLE and receives reviceUserInfo carrying USER_INFO "ann".